Tapping a file in the team library only opens it for editing when this device already holds its lock. Every other file opens read-only, even one the user may edit and nobody else is holding, so the user has to long-press to take the lock first. A tap on such a file should open it for editing directly. Files someone else is editing, or that the user may not edit, should still open to view.

Today `ActionRunner.invoke` checks only whether `editingMap` contains `node.id`. It passes that flag as the mode to `EdgeProjectionCoroutine`. So the only path to an editable open is the row's long-press lock action, which is awkward for the common case of a free file the user is allowed to change. The fix is to decide edit-versus-view right at the press. That keeps the coroutine's open flow, progress and error handling as they are, and avoids a separate lock step.

A file already being edited here stays editable. Beyond that, the user must be allowed to edit: either `repository.isOwner()`, or `node.perm` is non-null with `edit` set. The file must also not be held by someone else. I treat it as held when `node.lockUid` is non-zero, differs from the current user's uid (or there is no current user from `currentUserFlow`), and `node.lockUntil` is still in the future. `lockUntil` is probably epoch seconds, like the server's other times, so I compare it against the current time in milliseconds divided by 1000. An expired lock from another user should then not block the open.

The class comment needs updating to describe these three cases. Tests should cover four cases:
- an editable free file opens for editing and takes the lock;
- a file locked by another member opens to view;
- a file without edit permission opens to view;
- a file whose lock has expired can be taken.